The dependency-injection factory that supplies the P97 fuel service still refers to the old P97Service and SessionStorage types. The rest of the DI graph now uses the app's FuelStore and UserStorage. Update this provider so it matches and the graph compiles and wires up again.

Right now P97ServiceModule.provideP97Service takes a NetworkModule, a SessionStorage, a P97Config and a P97HeadersProvider. It returns a P97Service built by module.createSessionService, wrapped in Preconditions.checkNotNullFromProvides. Neighbouring providers have moved to different types. SessionStorageModule now returns app.auth.UserStorage. ClientConfigModule now consumes app.p97.FuelStore, and NetworkModule aliases FuelStore as P97SessionService. So this factory is the mismatched link between them. I'm only swapping the imports and the signature types. I'm not renaming the method or the sessionStorage parameter, because the other modules keep their old method and parameter names too, and renaming would spread the change for no gain.

One thing to watch is that two different UserStorage types are in play. This file needs app.auth.UserStorage, not storage.UserStorage. I still need to confirm that createSessionService really accepts app.auth.UserStorage and returns FuelStore. A check that the Dagger graph compiles and resolves FuelStore into ClientConfigModule should pin this down.